When several product pictures are copied into the app's image folder within the same millisecond, they receive the same file name. Each copy then overwrites the previous one, so products end up sharing or losing their pictures. Every copied picture should get a file of its own.

Right now the copy routine names the destination file from System.currentTimeMillis() plus the extension returned by getExtension(fileUri), then opens a FileOutputStream at that path inside wallpaperDirectory. The timestamp is the only thing that makes the name unique. If two copies run within the same millisecond, both produce the same path, and the second stream silently truncates and overwrites the first file. Both products then point at one image.

I could add a counter or a random suffix, but File.createTempFile already creates a new, uniquely named empty file in the directory I give it. I keep the timestamp as the prefix, with an underscore, so names still sort roughly by time. I take fileName and destinationPath from the returned File, so whatever the rest of the method does with those values keeps working. createTempFile needs a prefix of at least three characters, and a timestamp plus "_" always meets that. It can throw IOException. The existing stream opening only has to deal with FileNotFoundException, a subclass of it, so I should check that the surrounding catch handles IOException too. A test should copy two URIs back to back and assert that they produce distinct paths and that each file keeps its own content.